When someone shares their grade, the book progress percentage passed to the share screen is too high by half a point. For example, 37 done out of 200 shows 19.0 instead of 18.5. The shared figure should be the true percentage, formatted to one decimal.

The share handler in CountFragment first refreshes the book's counts from WordDao. It then computes doneWordCount * 100f / allWordCount and adds 0.5f before formatting with NumberUtil.formatFloatWithDecimal(percent, 1). That 0.5 looks like a leftover integer-rounding trick. Here the value is a float formatted to one decimal, so the formatter presumably does its own rounding, and the extra 0.5 just shifts every result up by half a percentage point. I'll drop the addition and update the comment to match. I won't reshape the rounding another way, since the formatter already owns that.

Edge cases stay as they are. Division is in float, so an empty book gives Infinity, or NaN when doneWordCount is also 0, rather than throwing. What the formatter does with those still needs a look, but that's separate from this fix. A test should open the fragment with 37 done words out of 200, trigger sharing, and assert the "pb"-style extra on the ShareGradeActivity intent reads 18.5.